Across the view models, the `AmsServices` instance is stored in a field called `spellService`. That name says nothing about what the field is, and it confuses anyone reading the API calls. Rename the field to match the service it holds, consistently in every view model, so the code reads clearly.

Right now `ReviewSubmitViewModel` keeps a private `spellService` built from `AmsServices()`. It uses that field to call `reviewSubmit`, passing the path read from `NewSharedPreference` under `Constants.getCustomerProductSubmitReviewApi`. The name `spellService` has nothing to do with spelling, and why it was chosen is unclear. The same field name appears in many other view models, including login, logout, settings, rewards, dashboard, order details, cart verification and blog categories. Renaming it in only one place would leave the code inconsistent.

I'll rename the field to `amsServices` so it matches its type. I'll update each use site in the same file, and do the same in every other view model that has the field. Because the field is private, nothing outside each class refers to it. The rename therefore doesn't change behaviour: the same endpoints, schedulers and composite disposable are used. There is no new logic to test. A compile plus the existing flows is enough, and a project-wide search for leftover `spellService` references should confirm every occurrence has been renamed.